The snapshot scheme form plugins carry a lot of casting noise. There are casts to types the calls already return, raw `Iterator` loops over typed collections, and a temporary variable that is returned straight away. This clutter makes the parameter and default-value handling harder to read and review. The wanted outcome is cleaner code across these plugins with exactly the same behaviour, including how a cleared base data default value is handled.

In the default-value plugin, clearing a non-blank `PARAMVALUE` on a row whose `PARAMTYPE` is "8" reads that `param_entry` row. It parses `BASEDATAINFO` into a map, drops the "id" from the `BASEDATAVALUE` map and writes the JSON back, so the entity number and base data type stay. Along the way it casts `getEntryEntity` to `DynamicObjectCollection` and casts `SerializationUtils.fromJsonString(..., Map.class)` to `Map`. Both casts look redundant: the generic return types probably already give those types. I'm removing only these casts. The cast of `basedataInfo.get(BASEDATAVALUE)` stays, because a raw `Map` returns `Object` there.

The sibling plugins get the same treatment. I'm dropping casts on `getPageCache().get`, `getControl` and `fromJsonString`, turning `Iterator` loops into for-each loops and removing the now unused imports, and inlining the formatted time string. None of this should change runtime behaviour. A quick check is enough: clear the default value of a base-data parameter, then confirm that `BASEDATAINFO` still keeps the type and entity number but no id. The duplicate-name and required-field checks on save should also still report as before.